The null-check calls in FcmTokenRegistrationListener, and in many other classes, go through an unclear helper, `pi.b_2`, with one-letter methods `h` and `g`. That hides what each call does. They should use the standard Kotlin runtime null checks so the intent is plain to readers. Runtime behaviour should stay the same.

In `onComplete`, each captured field and the `task` argument go through `b_2.h(value, name)`. `task.getResult()` goes through `b_2.g(result, "getResult(...)")`. The call names are unclear, but the argument shapes fit the Kotlin intrinsics: `h` takes a parameter and its name, like `Intrinsics.checkNotNullParameter`. `g` takes an expression value and a description, like `Intrinsics.checkNotNullExpressionValue`. Elsewhere, a single-argument `e` fits `checkNotNull`. I am replacing the import and the calls with `kotlin.jvm.internal.Intrinsics`, not adding a local wrapper. The Kotlin runtime is already the standard home for these checks, and a wrapper would just be another name to learn.

One odd call passes the failure message string as if it were a parameter. It is always non-null after concatenation, so it never throws. I am keeping it as a mapped call instead of deleting it, because this change is meant to be a rename only.

The same swap has to be applied to every other user of `pi.b_2`. A quick test should show that success still stores the token under "fcm_token", and that a failed task still produces an empty token.